Two relic tests in MoreRelicsTest depend on what happens around them. In the ore-patch test, the player's hit can knock the ore mimic off the burning patch, the mimic can walk off it on its own, and the player stays within its reach the whole time. The storm glass test assumes a clear sky at the start and always leaves the world clear, whatever the weather was before. Both tests should pass regardless of test order and world state, and should leave the weather as they found it.

In the patch test, the player strikes the mimic with m_5706_ and then waits 21 ticks, expecting the patch to set the mimic alight and hurt it. Nothing holds the mimic on the patch during that time. The knockback from the hit can push it off, and its own movement can take it away. The player also stays beside it, so the mimic can probably hit back or interfere with what the test measures. I don't want to strip the mimic's AI the way Host.mob does for other mobs, because that changes more than this test needs. Instead I'll set its movement speed (f_22279_) to 0 and its knockback resistance (f_22278_) to 1. Then I'll lay a stone floor a few blocks away at z -9 to -6 and teleport the player onto it at -7.5, out of the mimic's reach, before the ticks run.

In the storm glass test, the first assertion of 0.1 speed assumes a clear sky, so a world left thundering by earlier tests breaks it. The finally block also forces clear weather instead of restoring the previous state. I'll read m_46470_ before the try, set clear weather explicitly at the start, and move the "clear again, speed back to 0.1" check inside the try, after the thunder phase. The finally block then restores the saved state, so a failed assertion still leaves the weather as it was.

The tests should pin down that the mimic burns and loses health while it stays on the patch with the player away from it, and that storm glass has no effect under a clear sky, applies during a storm, and drops off once the sky clears.